The entry pager fragments for day, week, month and year refer to date and period types under the app's own package, such as io.sumi.griddiary.DateTime and Years, and read an unclear iPeriod field. They should use the Joda-Time classes the models already return, so the slot-to-position mapping builds and stays correct.

In YearEntryPagerFragment, slotToPosition works out how many years lie between the slot's pager date and the year slot of the current date. It negates that count and adds 3000, so a date in the same year maps to 3000. The imports point at DateTime and Years under io.sumi.griddiary, and the count is read from a field called iPeriod. Entry.Slot.toPagerDateTime returns org.joda.time.DateTime, so I am switching to Joda's DateTime and Years and reading the public getYears() accessor instead of an internal field. Keeping app-local wrappers would only duplicate Joda for no benefit.

The same fix has to go into the day, week and month fragments, using getDays, getWeeks and getMonths. Other files that import these local names probably need a look as well. A test should check that any date in the current year gives 3000 and the next year gives 3001, so the sign and the offset stay unchanged.